Several task endpoints behave wrongly on bad input or failure. Adding a task reports success with the chain id even when an exception occurred and the charge pile occupation was rolled back. Making a charge task throws instead of answering when the chain is missing or the vehicle id is unknown. The laying-off legality check rejects the wrong case. The task chain page query applies area and group restrictions only when a filter object is supplied, so a request without one returns every chain. Each should give a clear answer and correct filtering.

In the add-task path, the catch block calls cancelExceptionOccupyChargePile and prints the stack trace, then falls through to the shared success return with taskChainBO.getTaskChain().getId(). The caller is told the task exists while the pile reservation has just been undone. I will return BaseResponse.buildFailedResponse("任务添加失败") from inside the catch. I keep the cancel call and trace where they are and add only the early return, so the success path stays the same.

makerChargeTask already checks for a null task chain, but it reads taskChainBO.getTaskChain().getAmrId() before that check runs. So a missing chain throws a NullPointerException instead of giving "请求参数错误". I will guard the amrId read with the same null test and leave the combined validation as it is. After that, fleetManager.getAmr(amrId.toString()) can return null for an id the fleet does not know, and amr.isRecharging() would throw on it. A null check that answers "指定车辆不存在" fits the style of the other failure messages. It has to come before the recharging check.

The laying-off check builds layingOffIllegal from a lambda that ends in null != loading && result. Judging from the surrounding loop, result probably records that a matching condition was found. So the current expression marks the legal case as illegal and lets the real violation through. The fix is to negate result and keep the loading null test. I should read the loop once more to confirm what sets result before I flip it, because an inversion in the wrong place just moves the bug.

In the page query, the whole permission block sits inside if (taskChain != null). That block covers the amrId == -1 rewrite, the early empty page for a user with no permitted areas, the area IN restriction, and the group OR-null clause. When the request carries no filter object, none of it runs and the query has no area or group limits. I could return early on a null taskChain, but that would send an empty page to a caller who simply wants everything they are allowed to see. Instead I will flatten the block. The amrId rewrite keeps its own null guard. The empty-area return becomes unconditional. checkAreaId receives null when there is no filter, and null area or group counts the same as "not requested". This assumes checkAreaId(null) passes, which the existing taskChain.getAreaId() == null branch inside it already relies on. I still need to check that in IdentityManage.

The clone-before-IN ordering for the group clause has to stay as it is. cloneAndOr copies the criteria before the group_id IN condition is added, which is what makes the OR branch match chains with no group. Moving that line would change the results. Nothing else in the method has to change. The order clause and the rest of the query building are untouched.

Tests should cover these cases. An exception during add returns a failed response and still releases the pile. makerChargeTask with a null chain returns "请求参数错误", and with an unknown amrId returns "指定车辆不存在", neither throwing. The laying-off check rejects the violating case and accepts the legitimate one. A page query with a null taskChain is restricted to the user's areas and to the permitted-or-null groups. A user with no areas gets an empty page whether or not a filter is passed. The amrId of -1 still turns into the null amr_id condition.